The home screen's quote list keeps growing: each time the view is recreated, the whole set of hard-coded statuses is added again to the shared saved-status list, so quotes repeat. Each status should appear exactly once, however often the screen is rebuilt.

In ChaFragment.onCreateView the fragment applies a block to StatusMessages.savedStatuses and adds every hard-coded StatusModel, each with id 1 and category "Heart Touching". That list is shared and lives beyond the view, and nothing empties it first. So each recreation (navigating back, configuration change) adds another full copy, and anything that draws from it can get the same quote twice. The simplest fix is to clear the list at the top of that block and refill it. I could guard with an isEmpty check instead, but clearing also resets whatever other code has taken from the list, which is probably what the home view relies on. The comment there needs to say the list is emptied and refilled. A similar append-without-clear exists in the AapamauFragment observer for statusList, which I'll fix the same way.

A test should launch the main screen twice. It should check that the six visible statuses are all distinct, that the remaining saved statuses have no duplicates, and that none of the shown ones are still in the list.